The analysis package still compiles against the old protocol types for progress and cancellation. Those types are moving into the newer communication layer, where progress is expressed as phases and a stopped analysis is signalled by a cancellation exception. A separate host now analyses snapshot files with no profiled JVM behind it, and it speaks only the new vocabulary. The progress task and the listeners that feed it should use the same types, so that progress reaches the host and cancellations pass through unchanged.

ProgressTask keeps the last and the pending progress state, and reportProgress and updateProgress both take a ProgressState. reportProgress narrows the long to an int, because callers pass percentages from 0 to 100. After the wait loop it resets the display to COLLECTING_DATA at 0, but only if the loop actually waited and the awaited stage is STORING or earlier. Inside that loop it catches SessionException only to rethrow it. That catch exists so a cancellation is not treated like an interrupted wait. The InterruptedException handler just prints the stack trace.

The new host throws CancelledException from tick() once it is closed. For the rethrow to keep its meaning, the catch has to name that exception, not the old session one. The state type becomes ProgressPhase everywhere here: the field types, both method signatures and the COLLECTING_DATA reset. The narrowing, the de-duplication of repeated reports and the stage logic stay as they are. I am not adding an adapter between the old and new types, because the listeners (decompression, both scanning passes, retained size) all move to ProgressPhase as well. One vocabulary is simpler than converting back and forth.

The other classes in the package have to move with this file: the visitors now take HeapObject, and the reference counter reads getTotal. I still need to confirm that ProgressPhase has every constant the callers use, including COLLECTING_DATA, and whether CancelledException is unchecked or declared. A test should check that a CancelledException raised during the wait reaches the caller unchanged. It should also check that the COLLECTING_DATA reset at 0 still happens only when the loop waited and the stage is STORING or earlier.